The deep link handler no longer matches the hidden-command runner that the home activity builds, so it does not build. Typed commands now run on the session state, and the secret-command link must drive that same object: run the command at once when confirmation is skipped, and otherwise open the confirm dialog. The orders, new-year, sign-in and initiative links, and the key parsing, should behave exactly as before, written against the helpers the rest of the launcher now uses. Then links and typed commands share one path and cannot drift apart.

Today DeepLinkHandler holds its command runner as a lazy of an unclear type, D3nPSqCwW3Ck5ugbJzs<CommandHandler>. It launches its coroutine tasks through a static call with an unclear name on i588BcUEQpKbM, and it parses the numeric "key" query parameter through another one on Sacll7KYsZseTpk6UHltC. On the secret-command path it calls runCommand and reads navigatorLazy to show the confirm route. The dw-initiative case schedules through manager.scheduler. There is also a mismatch inside the class: the constructor takes a LifecycleCoroutineScopeImpl, but the field lifecycleScope is declared as F4UNQDiUJdHKD.

The command runner the home activity builds is now SessionState. CommandHandler still exists, but only as a Kotlin typealias for it. Java cannot see typealiases, so this Java class has to name SessionState directly. That affects the field, the constructor parameter and the local in the secret-command case. On SessionState the command entry point is handleCommand and the navigator lazy is mainScope, so both calls move to those names. ConfirmCommandRoute already takes a String and a SessionState and calls handleCommand on OK, so passing the session state through matches it. The companion file that parses typed commands already uses StringsKt.toIntOrNull, so I use the same call here for the key. Both places then treat a non-numeric key the same way: it becomes null, not an exception.

For the lazy I use kotlin.Lazy<SessionState> rather than keeping the unclear wrapper, because getValue() is all this class needs. The coroutine launches go through IndexGuard.launch with the same argument shape as now: the scope, null, the task object, and 3. I leave those trailing values untouched, since I am not changing how the tasks start. I also type the lifecycleScope field as LifecycleCoroutineScopeImpl, so it matches the constructor parameter it is assigned from. The initiative case reads manager.handler instead of manager.scheduler, which probably follows the RequestContext field name; that still needs a check when compiling.

The edge cases stay as they are. A secret-command link with no "cmd" returns early. A missing "key" gives null, and so does one that does not parse. The command is normalized before any check. When confirmation is skipped, handleCommand runs with true and the method returns. Otherwise the confirm route is shown through SelectionCallbacks.navigate$default with the session state's mainScope. The sign-in case still launches only when both email and code are present, goes to the sign-in navigator when both are absent, and falls to its else branch when only one is given.

Other things to handle: the import of F4UNQDiUJdHKD stays, and I need to check whether anything in the file still uses it once the field type changes. If nothing does, it is dead. Whoever constructs DeepLinkHandler, probably the home activity, must now pass a Lazy<SessionState>. OrdersSyncTask, NewYearTask and SignInTask keep their constructors as far as this class is concerned. RequestContext needs a look to confirm it exposes handler.

A test should pin down several things. A secret-command link with a valid cmd, where confirmation is skipped, calls handleCommand with the normalized command and true. Without the skip, it navigates to a ConfirmCommandRoute carrying the same command and session state. A non-numeric key is parsed to null without throwing, and a missing cmd does nothing. The orders, new-year and sign-in links with both parameters each launch their task on the lifecycle scope. The dw-initiative link schedules an InitiativeTask with true.